The goods screens talk to the server with message types that no longer match the current protocol definitions. The goods API still builds and reads the old goods command messages and their old field names, so it is out of step with the shared goods/order protocol the rest of the app is being moved onto. Loading an activity's tickets, fetching a package's goods detail, and saving new and updated goods for an activity should all use the current request and reply messages. Result codes, messages and ticket lists must be read from the right fields, so errors and success steps keep working as before.

Today the goods API has three calls. loadTickets builds a ticket request marked MSG_REQ_GET with the activity id and login token. loadGoodsDetail builds a goods request keyed by package id. The save call sends one request that carries the activity id, a list of new items and a list of updated items. Each call encodes its builder with CommandCodec and posts it to "goods" through OKGoManage. A PBRouter then compares the pending request's tag with the reply descriptor's full name, dispatches into a reply builder, passes the result code and message to handleResult, and on a result of 1 acts on the view. All of these requests and replies come from the old goods command classes, with names like actId, pkgId, result and msg.

The protocol has moved on. Goods messages now come from the goods/order proto, and their fields use the flat lower-case style: actid, pkgid, status, desc, saveinfos, updateinfos, goodspkgslist. The activity edit screens are being moved in the same way, to builders such as ActivityContactBuilder and ActivityEnrollBuilder with fields like actid, brief and types. The goods API has to follow, or it will stop compiling against the new definitions, or will read fields that the server no longer fills.

I am keeping the structure of each call exactly as it is and swapping only the message types and accessors. The tickets load uses the save-packages request and reply pair with setActid, and it still sets MSG_REQ_GET and the token. It reads the ticket list from getGoodspkgslistList. The detail load uses the package-id request and reply with setPkgid. The save uses the package-infos request, with addAllSaveinfos and addAllUpdateinfos. Every reply now gives its code through getStatus and its text through getDesc. The builder types follow the nested naming the other call sites use, such as SavePkgsRequest.SavePkgsRequestBuilder. I am not reworking the routing or the codec. Tag matching by descriptor full name stays, so each router still has to name the reply class the server really returns. If I pick the wrong reply, the router matches nothing and the view gets no callback and no error.

Edge cases carry over unchanged. The success branch of loadGoodsDetail is still empty, so only handleResult sees that reply. The save call still takes either list empty, sends both under one activity id, and calls toNextStep only when status is 1. In every call, view != null is checked before the view is touched.

Some things still need a look. The element type of getGoodspkgslistList must be one that TicketView.showTickets accepts, or that signature has to change. The types of status and desc must fit handleResult's parameters. The save method's list parameters are still typed as ActivityProto.ActivityBase, so I need to confirm that addAllSaveinfos and addAllUpdateinfos accept that type. Any other caller of the old goods command classes probably has to move over as well.

A test should pin down each encoded request: the tickets request carries MSG_REQ_GET, the activity id in actid and the token. The detail request carries pkgid. The save request puts the new items in saveinfos and the existing ones in updateinfos, and stays valid with an empty list. On the reply side, a reply with status 1 should reach showTickets with the package list, or reach toNextStep for the save. A reply with any other status should reach handleResult with its desc and skip the view action. A reply whose tag does not match should do nothing.